Callers still reach the ui_components dimension helper through the UIUtil object, so every call site reads UIUtil.getDimenInPix. The helpers are meant to be used directly as top-level calls. This adapter needs to follow that style so the codebase stays consistent and still compiles.

HorizontalItemAdapter imports garrorix.libraries.ui_components.util.UIUtil. When the crop type is CIRCLE, it calls UIUtil.getDimenInPix(R.dimen.horizontalItemImageSize) / 2f. That value is the corner radius, so the image becomes a circle. Other crop types leave the corners as they are. The same helpers are used this way in other adapters and fragments, such as VenuePlaylistAdapter, ArtistAdapter and VideoAdapter. They are moving to top-level functions in the same package, so callers import getDimenInPix directly.

In this file, I swap the import and drop the UIUtil qualifier. The call's arguments, the division by 2f and the when branches stay as they are. The simpler alternative is to keep UIUtil as a facade, but that would leave two ways to call the same helper. I should still check that nothing else in this file references UIUtil. A test should confirm that a CIRCLE item still gets a radius of half the horizontalItemImageSize dimension in pixels, and that other crop types are left untouched.